Playing a program from the guide sometimes requests the wrong stream. The play URL is built from the currently selected channel, not from the channel the program belongs to. Also, after switching channels, an old program selection can linger. The player should always play the picked program from its own channel.

Right now playChannelProgram builds its HLS URL from channel.channelInfo: it uses that collection and that id, then appends "?program=" with programInfo.id. That holds only if the program really belongs to the current channel. Programs carry their own channel_id, so I'll take the id from programInfo.channel_id and keep channelInfo.collection for the collection part. I'm assuming programs never cross collections, and that's worth checking. I'm not going to re-resolve the channel object first, because the program already knows its channel and that is the value the server needs.

The second cause is in onChannelSelected. It updates guideIndex but leaves programInfo set, so a later call to playChannelProgram could replay the old program against the new channel. I'll clear programInfo there. The clear has to come before the cast-session branch so that every path starts from a clean state. HomeFragment now tags fragments with the whole channel rather than its info, so any code that reads those tags needs a look to make sure it matches. A test should check two things: that the URL uses the program's channel_id, and that programInfo is null after a channel is selected.